The page controller no longer builds against the rest of the menu code, which now uses different names for the same things. These include the loading window, the popup-ready listener (its data is now a releasable), the global menu images, the progress bar's start and stop, the title page's setup, the network check, event alarm scheduling, analytics logging, item names, canvas text drawing and the timed dialog's setup. Pages such as the shop also call the controller under names it does not offer. The PvP matchmaking popup should open window 10075. Menus must open, refresh and report again.

PageHandler is written against names that the surrounding code no longer uses. It implements WindowReadyListener, and its onWindowReady takes a PageData. It receives a LoadingPage in onStep. It draws the top banner from Images.mainMenuImages with canvas.drawText. It starts and stops the spinner with ProgressBarManager start and stop, and checks connectivity with MiscUtil.isOnline. It schedules event alarms with register, and sets up TitlePage with setMode and open. It logs through logWeapon, logCard and logItem with Strings.itemName, and configures the matchmaking TimedDialog with setButtons, setMessage and setTimeout. Each of these has a counterpart elsewhere now: LoadingWindow, PopupWindowListener with a Releasable payload, GlobalImageMenu, drawString, startProgress and stopProgress, isNetworkConnected, checkAndSchedule, setBaseWindowId and changeState, logStageWeapon, logEquipCard, logStageUseItem with getItemName, and show, addLabel and showCountdownBar on the dialog. So the controller has to follow the renames. The behaviour at each call site stays as it is. For example, the matchmaking check still sets pvpStartFlag when the device is offline or signed out, and the banner still draws image 14 and, for messages with an image, image 54.

The listener change matters most. It changes the public signature of openPageWithListener, and every page that passes itself as a listener has to accept the Releasable form. ShopWindow is one example. Its onWindowReady casts the window and ignores the data. The override in PageHandler only switches on slotId and casts caller, so widening the parameter type breaks nothing there. Because the interface has the single method, tests can pass a lambda taking window, id and data.

The pvp popup id goes from 10074 to 10075. I am relying on the window manager's numbering here. The MATCHMAKING_PAGE_ID branch casts caller to TimedDialog, so whatever 10075 builds probably has to be a TimedDialog. Otherwise the cast fails when the window becomes ready. I still need to check this against the window manager's table.

Other pages call the controller by names it lacks: showMessage (both the data-only and the listener overloads), showError, showPopup, addHandler, removeHandler, sendPendingItemResults and applyData. I could rename every call site across the pages instead. But the controller already has openPageWithData, openPageWithListener, showErrorMessage, notifySlotPages, registerSlotPage and unregisterSlotPage. Thin delegating methods keep one implementation and leave the callers as they are. sendPendingItemResults commits the task tracker from GameContext, so progress held back by menu actions pays out and the banner shows it. applyData is for the game-start answer. It only needs the top menu (slot 4) to show the hearts again, so it calls notifySlotPages(4) and leaves mode, data and amount unused for now. That is deliberately minimal, and I should note it so nobody assumes it reads the buffer.

The imports change with the types: Releasable and DataBuffer come in, and LoadingPage, WindowReadyListener and Images go out. The onStep parameter keeps its loadingPage name but is now a LoadingWindow. It is still null-checked before release. Other callers of the old ProgressBarManager, AnalyticsEvents or TimedDialog names outside this class probably need the same treatment, which is a matter for the build.

Tests should drive the controller through the engine's frames. Two listener windows opened at the same depth should report ready one at a time, with the second only after the first is gone. A failed request's error window should close on back. The main menu frames should produce the event mails, the task banner should appear after progress commits, and stage select should reach a started stage. For the pvp path, a test should open the matchmaking popup and confirm that the ready window is a TimedDialog with its countdown running and the controller set as its callback.